Tapping a .doc file in the recent-office-files list opens the old WordView03 viewer directly. The file explorer already opens .doc files in the Word editor. The recent list should open .doc files in that same editor, so a file opens the same way from every entry point.

Right now OfficeRecordAdapter builds an explicit intent to WordView03 with a "WORDFILENAME" extra when the path ends in ".doc". It starts that intent through mCtx and then casts mCtx to Activity to finish it. That hard-codes the old viewer, while the explorer goes through the "com.lanrobex.edit" action with a MIME type, which the manifest routes to the Word editor's launcher. Rather than pointing at another concrete class, I am reusing FileHelper.launcherIntent(file, FileHelper.FILE_TYPE_DOC). That keeps the routing in the manifest and keeps this adapter in line with the choosers, WordDefault and FileHelper's own open path.

The WordView03 import goes away here. The .docx and other branches stay explicit, and so do the Activity cast and the finish. The intent now carries a file URI instead of an extra, so the receiving launcher has to read getData(). That still needs checking. A test should tap a .doc record and assert an intent with action com.lanrobex.edit and the .doc MIME type. It should also confirm that .docx still goes to WordView07.